The withdraw wizard lays out its wrapping rows through a project-local flow-row helper. These rows are the requisite range badges, the quick-amount chips, the rounded surface row and the saved-items header. Other screens (fraud moderation, task form, task list items) use the same helper or a near-duplicate under a different name. Keeping two in-house wrappers around a layout that Compose foundation already provides is confusing and makes the helpers hard to retire. Every wrapping row in the withdraw composables should use Compose foundation's standard FlowRow directly. Spacing, alignment and wrapping behaviour must look exactly as they do today.

Today the withdraw composables call `FlowLayout.flowRow` in four places. The first is the requisite range row, which spaces items 6 horizontally and 4 vertically. The second is the quick-amount chips row, built from the smallest four sorted `quickAmounts` and spaced 8 by 8. The third is the full-width rounded `surfaceVariant` row padded 12 by 10. The fourth is the saved-items header, using `Arrangement.SpaceBetween`. Other screens call either the same `FlowLayout` or a separate `FlowLayouts.flowRow`. So the project has at least two local flow-row entry points where Compose foundation already has `FlowRow` in `androidx.compose.foundation.layout`. The duplication is the need. These wrappers add nothing visible that I can rely on, and the goal is to converge on the library call so the wrappers can eventually go away.

The simplest approach is to point each call site at `FlowLayoutKt.FlowRow` and keep every argument as it is. That means the same modifier chain, both arrangements, the null vertical alignment, zero for max items per row and max lines, the same composable lambda, the composer, and the same changed and default masks. I prefer this over routing everything through one surviving local wrapper. A wrapper would keep a layer of indirection alive with no reason for it, and the other screens are moving to the library call too. Rewriting the rows as explicit Row/Column measuring would be far more invasive.

The risky part is the trailing integers: 60 and similar default masks, plus changed flags like 1572918. These only stay correct if `FlowRow`'s parameter order matches what the local helper expected: modifier, horizontal arrangement, vertical arrangement, vertical alignment, max items, max lines, content. I need to confirm that against the library signature. If the order differs, a zero passed for max items or max lines could be taken as a real limit instead of "use default", and rows would stop wrapping or collapse. The null arguments only work because the matching default bits are set in those masks, so I keep the masks untouched.

Besides the call sites, I add the `FlowLayoutKt` import here. Sibling files get the same swap, and the fraud screen also switches its per-side padding helper to `PaddingKt.padding`. Once no callers of `FlowLayout`/`FlowLayouts` remain, those helpers can probably be deleted, but I still need to search the project before removing them.

A test, or at least a screenshot check, should pin down a few things. The quick-amount chips must still wrap onto a new line on narrow widths with 8dp gaps. The range badges must keep their 6/4 spacing. The saved-items header must still push its children apart with SpaceBetween across the full width. The rounded surface row must keep its clip, background and inner padding. Recomposition when chips change, for example a different `quickAmounts` list, should update the row without errors.